In the drawer header, a logged-in user sees a "Redeem" button, but when the app was not opened from a deeplink there is no target to open. Tapping Redeem should open the Xtra page from the stored spin settings, where points are redeemed, and not do nothing.

Right now getCurrentAction returns currentAction, the deeplink of the link that opened the app, and null when there was none. The Redeem button in the drawer header probably reads this, so a normal launch gives it no URL to open. The stored configuration from SpinRepository already carries the Xtra web URL through getMwebXtraUrl. So when currentAction is null I fall back to that. A deeplink, when one exists, still takes precedence. If the spin config has not been stored yet, I return null, same as before. I name the model AppSettings by its full name because the util AppSettings import already uses that simple name.

A test should log in, open the home screen and click the drawer header login button. It should then check that the next started activity is a view intent for the stored mweb Xtra URL.